In Setting, the daylight harvest item shows its explanation dialog, but tapping "Next" does nothing. It should open scene creation already set to the daylight harvest type, so users can set that scene up from there. A test should cover this path.

Today the ok listener on the daylight harvest dialog in SettingFragment has an empty body. The dialog only appears when the network has scenes enabled and the location permission is granted. Otherwise a "not permitted" toast shows. So the "Next" button does nothing. CreateSceneActivity already seems to accept a "jumpCreateType" extra that preselects a scene type, and 3 is probably the daylight harvest one. The simplest fix is to start that activity with the extra. Adding a separate screen would be more work.

The existing daylight harvest scene test in SceneTest goes through the generic create screen. I'll have it start from the Setting tab instead. It waits for isLbsPermission so the dialog shows at all, clicks itll_more_daylight_harvest, picks HY_Next, and asserts that the opened activity reports getJumpCreateType() of 3. The room list's selectable device children load later, so the test waits until they are there before clicking. After that, the rest of the flow can stay as it is.